The highlight item binding names its views generically: itemLayout, thumbnail, infoLayout, iconImage, timeText. These names do not say which views belong to the away side and which to the home side. The subclass that binds a highlight also relies on these fields, and the toolbar binding for the TV screen has the same problem. Field names should follow the layout's away and home roles and the match minute, so that code reading or binding a highlight row is clear about which side it touches and less likely to mix up views.

Right now BroadcastHighlightItemBinding exposes two LinearLayouts, two ImageViews, three CoordinatorLayouts and one TextView. They carry neutral names like itemLayout, thumbnail, infoLayout, iconImage and timeText, and the bound model is held in a protected field called highlight. The abstract constructor takes the views positionally and assigns them one for one. Nothing in the names ties itemLayout and thumbnail to the away team, infoLayout and iconImage to the home team, or timeText to the minute of the event. The subclass computes away and home visibility flags, so it ends up working against names that hide which view is which.

I am renaming the fields and the constructor parameters together: awayHighlightLayout, awayIcon, homeHighlightLayout, homeIcon and minuteText. The model field becomes mHighlight, which is the naming the subclass uses when it assigns in setHighlight and reads in its rebind. I keep the parameter order and the types exactly as they are. Only the names change, so each positional argument still lands in the same slot. The three CoordinatorLayouts keep their names. They arrive back to back, and swapping them would still compile, so I leave that ordering alone and do not touch those parameters. The same pass renames the HrTvBinding toolbar fields after their view ids, such as ibHrTv, ibTvBack, ibVideos, ivTvFlow, llToolbarHrTv and rlToolbarDetailHrTv.

Every caller that reads the old field names has to switch to the new ones, and I still need to check the adapters and fragments for that. A check worth pinning down is that, after inflating a highlight row, awayIcon and homeIcon resolve to the away and home image views, minuteText shows the minute, and setHighlight followed by a rebind uses the model it was given.